There is no test that checks what the background patch-processing worker does when no patch is published. If it fails or retries in that normal case, the patch job silently misbehaves on every launch and nobody notices. I want a test, run against a fully started app, that confirms the worker finishes successfully when there is nothing to apply.

The common job tests drive a simulated device through `d`, but nothing covers `PatchProcessWorker`. The important path is the empty one. When no patch is published, the worker should end in SUCCEEDED, not FAILED and not stuck retrying. The test is only about this contract, so it belongs in its own small class extending `CommonJobs`, beside `CommonQuickScanTileJobTest`, and no production code needs to change for it.

Ordering is the tricky part. Starting the app runs a guest-token worker that cancels all work, so enqueueing first would have my request cancelled. The cancelled request would then count as finished, and the failure would point at the worker for the wrong reason. So I call `d.startToHome()` first, then get `WorkManager` from `RuntimeEnvironment.getApplication()` and enqueue a plain `OneTimeWorkRequest` for the worker. The work and the network stub both go through the simulator, so I poll `getWorkInfoById` and advance with `d.run("wait 500")` until the state is finished, giving up after 40 rounds. The assertion then pins the final state to `WorkInfo.State.SUCCEEDED` exactly. A CANCELLED or FAILED result, or a worker that never finishes within the budget, fails the test. I still need to confirm that the project's WorkManager test setup actually executes enqueued work in this environment.